The Store model now lives in the app's own model package alongside RecentOrder and the other models. This file still imports it from the core SDK's Models package, so it points at the wrong location and won't build or stay consistent. It should use the app's Store like the rest of the code.

This file already takes RecentOrder from com.seltatix.apps.NomNomStock.Model, but it still pulls Store from com.seltatix.NomNomCoreSDK.Models. The interfaces and collaborators it works with are being pointed at the app-side Store. Those are OloRepositoryType, OrderRepositoryType, RealmStore, and the services that import it. If this file kept the old type, every Store passed through those interfaces would be a different class, and signatures would stop matching.

The fix is to change only the import and leave all usages untouched. Nothing here suggests the two Store classes differ in shape, but that probably needs a quick check. Other files referencing the old Store, ProductModifierCategory, StoreSchedule or LocationBounds path need the same swap. A build of the whole module is the real test. Beyond that, any existing test that saves or reads a recent order with its store should still pass, with the store coming back as the app's Store type.